The payment tests pretend to be the specials web page. They reach into the web view's "Subscription" JavaScript bridge and call it with a JSON string the test writes itself. So nothing checks that a real page, served by the local backend, hands a subscription to the checkout. A store's own page opened from "Stores near you" on home has no coverage at all. The tests should instead act as a user would: open the page, pick an offer on it, and check that the checkout shows that store and amount and records the chosen offer.

Right now the subscription test taps the specials button (HomeActivity.fabimage). It then pulls the WebView out of the "specialFrag" page and asks the Robolectric shadow for the JavaScript interface registered as "Subscription". Using reflection, it makes showMessage accessible and invokes it with a hand-written payload carrying store_id 3, offer_id 3102 and amount 49. Everything after that is real: it waits for "subsFrag" to show Spinneys and then checks the payment and cashback. The step where a page talks to the app is fiction, though. The payload's shape exists only in the test. If the page's script or the bridge's expected fields drifted apart, the test would still pass.

Issue 17 has the local backend serving these web pages, and the device layer is being used to load and submit them. So I can drive the specials page the way a user would. I hand "specialFrag" to Device.submit with the form value "offer=3102", and the page's answer calls the "Subscription" bridge itself. That removes the reflection and the WebView and Method imports, and it makes the backend page the source of the offer, store and amount. I keep the rest of the existing test so its payment and cashback assertions still cover the same flow. I prefer this to a helper that calls bridges by name, like the `call` helper BrowseTest uses today. That helper would still let the test invent the message. Submitting the form is the only way to check what the page actually sends.

The second path has no test yet: a store's own page. On home, row 1 of R.id.homeLayout inside nestedScroll is "Stores near you", and its first item is FitZone Gym, which has its own page. Tapping its cardView should open that page in "specialFrag", the same fragment the specials use. Submitting "offer=5101" should land in "subsFrag" with FitZone Gym as the name and "AED 99.00" as the amount. The payment recorded should carry offer 5101. I still need to confirm that the backend's home data really puts FitZone first in that row and that its page offers 5101 at that price.

Edge cases: the subscription screen fills in asynchronously, so I wait on txtName before reading anything. I also use a fresh mobile number so this user's state doesn't leak into the other tests. The specials page and the store page both go through "specialFrag". Submitting by fragment rather than by URL keeps the test independent of which page is loaded.

Other places need to change too. The local backend has to serve the specials page and the store page with forms whose answers call the bridge, and the device layer has to submit forms and run the resulting script in Robolectric. BrowseTest should move off reflective bridge calls in the same way, for the information page, and ProfileDrawerTest should check what the help and history pages show. The test has to pin three things for the offer picked on the page: the store name, the formatted amount, and the offer id of the recorded payment.